The match screen does not work as laid out. Its view fields (the pulsator, avatar container, action button, title text, content and info views) are declared but never tied to the layout, and the cancel and exit handlers are not connected to any view, so tapping them does nothing. Launching a matched game also goes through alias names on PlayGameHelper (`of`, `setMode`, `join`) that are being dropped in favour of one naming. The match screen should bind its views, respond to the action button and info view, and start the game through the single remaining PlayGameHelper API.

Right now MatchGameFragment declares pulsatorLayout, avatarContainer, actionButton, statusText, revealView and waitingView as plain fields. Nothing in this class appears to assign them, so any animation or text update that touches them probably fails with a null reference. The public methods exitMatch and cancelMatch exist, but no view calls them. Other fragments in the app, such as GameResultFragment and MultiGameDetailFragment, are also getting ButterKnife annotations to bind their views and clicks. I will do the same here: @BindView for each field against the matchPulsator, matchAvatarContainer, matchActionButton, matchTitle, matchContent and matchInfo ids, @OnClick(matchInfo) on exitMatch, and @OnClick(matchActionButton) on cancelMatch. That is better than hand-written findViewById and listener code, because it keeps this screen consistent with its neighbours. I still need to confirm that BaseMvpFragment actually calls ButterKnife.bind on the inflated view, and that the layout really has all six ids. Otherwise the annotations change nothing, or fail at bind time.

The second issue is PlayGameHelper. It currently exposes several aliases that forward to the same builder: with and of for the entry point, and setGame, setMode, prepare and start for setting game info. Since PlayGameHelper is dropping them, I will switch this call site to from, setGameInfo and setMatchUser with the same arguments, still followed by start(). I expect join to be removed too, so I need to check that setMatchUser takes the same four arguments in the same order. The call keeps passing null as the last argument, as before. The other callers (the single and multi detail fragments, the rank activity and the IM conversation fragment) have to move to the canonical names at the same time, or the build breaks.

For testing, I want to pin down three things. Opening the match screen should leave all six views non-null. Tapping the action button should post the CodeEvent and run the close animation. Tapping the info view should finish the host activity only when it is not already finishing. A fight result with gameData present should still launch a "double_match" game, and in chat mode with no gameData it should only close the screen.